The folder-detail "more" popup can crash at runtime. Its callback field accepts one type, but the click listener casts it to a different callback type before calling it. Any non-null callback that isn't that second type throws ClassCastException. The popup should take a callback that can be called directly, so a tap can no longer crash this way. Its button ids are also being renamed, and the popup has to keep working with the new names.

Today FolderDetailMoreView declares onCallBack as DetailMoreCallback. FolderDetailMoreClickListener takes that field and casts it with `as FolderDetailDialogCallback?` before calling onActionSelected. Code 0 only dismisses. Codes 1 to 3 forward the same number, and any other code forwards 4. A null callback is skipped, but a non-null one of the wrong type throws. The cause is the gap between the declared type and the type the listener needs. I could keep the cast and guard it with a safe cast, but that would silently drop taps. Typing the field as the interface that declares onActionSelected removes the cast altogether. The listener then calls onCallBack directly, and its null check still skips the action. FolderMoreView and its listener have the same cast problem and get the same treatment.

The popup's views are moving to generic ids (imageView and firstTextView through fourthTextView). The layout probably needs a look so the binding fields match. The mapping is not in name order. imageView sends 0 (close). thirdTextView sends 1, which was scan. firstTextView sends 2 (new folder), secondTextView sends 3 (phone document), and fourthTextView sends 4 (WeChat document). Callers that assign onCallBack also need checking, to make sure they implement the new type. A test should tap each view and check that the popup dismisses, that the right code is forwarded, and that a null callback causes no call.